The favorites list view model no longer builds against the current shared libraries. The market data model, the key-value storage helper, the scheduler helper, the start-activity event and the home loading-finished event have all changed their names or signatures, and this view model still uses the old forms. It needs to compile and behave as it did before: sorting by change, saving and restoring the sort column and direction, local custom order positions, recommendation loading, opening screens, and reporting that home data has finished loading. A stored sort column it does not recognise should restore nothing rather than fail.

Today `FavoriteListVm` still calls a set of shared APIs by their old names. Sorting by change reads `marketData?.price_change`. The saved sort key is built from `field.value`. Opening another screen passes a plain `Class<*>` into `StartActivityEvent`. The stored custom positions come from `mmkvUtil.getString(key, "")`, and the saved sort state comes from `getStringOrNull`. The zipped recommendation request is composed with `applySchedulers()`. The loading-finished event sets `from` and `target`. All of these have moved underneath it, and the other view models being updated alongside it, such as `TrustedDeviceListVm`, hit the same `StartActivityEvent` break. So this work is alignment with those APIs, not new behaviour.

Most fixes are one-to-one renames. I use `priceChange` for both sort selectors, `getStringValue` where a default string is wanted, and `getString(sortKey)` where a nullable result is wanted, which keeps the existing `sortData != null` check meaningful. The scheduler becomes `applyIOThenMainScheduler()`, and the event fields become `fromClass` and `message`. For `startActivity(cls: Class<*>)` I cast to `Class<out Activity>` at the call site instead of narrowing the public parameter type. Narrowing is the cleaner long-term option, but it would ripple into every caller, and `TrustedDeviceListVm` takes the same cast approach, so I stay consistent with it. The cast is unchecked, so a non-Activity class would only fail later. Callers should be looked over.

The sort key needs the most thought. The save path now writes `field.name + "/" + state.value`. The restore path's `when` over the stored column appears to resolve to a nullable value, probably a lookup by name, and the compiler now wants that `when` to be exhaustive. I add an explicit `null -> {}` branch so an unknown or stale column restores nothing. That covers data saved by older builds: anything that no longer matches a known column simply leaves the default ordering in place. I still need to confirm that the lookup really matches on the same `name` the save path writes. If it keys off something else, the sort state would silently stop restoring.

I also add a plain mutable flag next to `isItemDragging`, named `isSearchActive`, for the drag-end code to read. Its name and its comment don't obviously agree. The comment describes it as being set once a drag has moved the row to a new position, so the drag end treats it as a reorder. I will check its actual readers and writers before settling what it means, rather than trust either the name or the comment.

Nothing else in the file's logic changes. The parsing of `FAVO_SORT_POSITIONS_ALL` keeps its rules: malformed pairs are dropped, and a repeated symbol keeps its last position. The logged-in early return in the position lookup stays as it is. The only difference is which storage accessor supplies the string. The `Activity` import is needed for the cast.

A test should pin down four things. First, the sort state round-trips: saving a column and direction and then re-initialising should restore the same column and the same `SelectType`. Second, an unrecognised stored column leaves the sort untouched and does not throw. Third, the positions string "A:2,B:0,x" still parses to {A=2, B=0}. Fourth, change sorting orders by `priceChange` in both directions. A check that the loading-finished event carries the view model class in `fromClass` and the `HomeLoadingStateVm` class name in `message` would catch a mix-up between the two renamed fields.